In the number test, the correct answer is not placed evenly across the four choices. The third position gets picked slightly more often than the fourth. Each of the four buttons should be equally likely to hold the correct answer, so that learners cannot learn to favour one slot.

In NumberTest, resultRange is probably the integer part of a random double scaled to 100, as it is in the sibling tests. That gives values 0 to 99. The third branch tests 50 to 75 inclusive, and the fourth starts strictly above 75. So value 75 lands in slot 3, which makes slot 3 win 26 values and slot 4 only 24. I am changing the bounds rather than the random scaling. Making the third branch stop below 75 and the fourth start at 75 gives half-open buckets of 25 values each. It keeps the ranges contiguous, so exactly one branch still sets answerLocation.

AdditionTest, SubtractionTest and SyntheticTest share this same off-by-one. They need the same fix, and their comments should be updated to describe 25 values per slot. The upper bound of 100 in the last branch is harmless because it is never reached. A test should pin down that 74 maps to location 3, that 75 maps to location 4, and that every value from 0 to 99 hits exactly one location.